Deleting a record from its detail screen removes every record with the same title, even records in other groups. For example, deleting "Bank" from the business group also wipes "Bank" from personal. There is a second problem: deleting a record by name and then saving one with that name straight away can lose the new record, because a delayed second delete can still run afterwards. Each deletion should remove only the intended record, and a record saved after a delete should stay.

Right now the delete button on `PasswordItemActivity` calls `repository.deleteByName(name)`, and the code says plainly that it goes by title rather than id. So any record that shares the title is removed too, whatever its group. `PasswordsRepository.deleteByName` also deletes twice. It runs `passwordDao.deleteByName` at once, which gives the return count, and then it queues the same delete on `Database.databaseWriteExecutor`. If the writer threads are busy, that queued delete runs late and removes a record saved under the same name in the meantime.

The fix is to have the detail screen call `repository.delete(id)`, which I believe already exists, and to drop the queued second delete from `deleteByName`. I'm keeping `deleteByName` itself because the data layer test still uses it. The synchronous call already sets the return value on its own, so removing the queued call does not change it. The toast and the call to `onBackPressed` stay the same.

In `RecordsTest.deleteRecord` I add a "personal" record titled "Bank" beside the business one. After deleting the business "Bank", I assert that personal still has one record. The race needs a timing-independent test. In `dataLayer` I cast the executor to `ThreadPoolExecutor` and fill all `getMaximumPoolSize()` threads with tasks that wait on a `CountDownLatch`. With every worker blocked, any write the repository queues has to wait. The test then deletes "Home" by name and expects 1 back, inserts "Home" again, and releases the latch. It waits until `getCompletedTaskCount()` catches up with `getTaskCount()` and asserts that personal still holds one record. Under the old code, the late delete would run after the insert and leave zero records, so this test pins down the bug.